The data-binding implementation classes resolve their variable IDs through a scattered set of `BindingIds` holders imported from `variables`, `ids`, `binding` and `br`. They should all use the one generated `BR` class in `cn.rongcloud.sealmeeting`, so that the IDs match what the binding framework dispatches.

Right now `PortalSectionPorletSelectBindingImpl.setVariable` compares `variableId` against `BindingIds.portletItem` from `variables`. The setter calls `notifyPropertyChanged(BindingIds.portletItem)` after setting dirty flag 0x1. The sibling impls pull their own `BindingIds` from `variables`, `binding`, `ids` or `br`, so the numeric IDs can differ from one module to the next. If a caller passes the ID the binding framework generated, the comparison can miss. `setVariable` then returns false and the item is never bound. Property-change notifications could also fire under an ID that nobody observes. I'll import `cn.rongcloud.sealmeeting.BR` and switch both references to `BR.portletItem`. The cast to `Invoice`, the dirty flag and `requestRebind` stay as they are.

The same swap has to be made in every other binding impl: calendar, popup menu, contact list, article info, supervise item and button, archives web, topic choice and notification setting. Each one should end up referencing the matching `BR` field, which probably means `BR` must define every one of these names. That still needs checking. A test should set `portletItem` through `BR.portletItem` and assert that it returns true and binds. It should also check that an unrelated ID returns false.